The recognition result screen's test checks only the recognized name and probability. The like button and the back button go untested, so a break in liking a result, in its icon swap, or in leaving the screen could ship unnoticed. Both should be covered.

The existing RecognitionTest waits until name_text appears, then checks the name against "green plant" and the prob_text value against the first result. I want to extend that same test. It should tap like_button and assert that the latest toast matches the general_like string. It should then check that the button's background was created from tab_like_no, tap again and see tab_like_default. Finally it should tap back_press and assert the activity is finishing. Reading createdFromResId through the Robolectric shadow of the background drawable lets me pin down the exact icon without comparing bitmaps.

The second tap matters because of the app's 500 ms double-tap guard. The shared nextTapWindow helper is moving from faking SystemClock to a real 510 ms sleep, since the guard probably reads real time. So I still need to confirm that two quick taps on like_button both register here. If they do not, I need to place the toggle back across a tap window. The change needs imports for View and ImageView.